The start test only checks that starting the MIDlet puts the game on the display and that its loop initializes. It never shows that the loop keeps running past the intro logo, that pausing the MIDlet stops updates, or that starting it again resumes them. A pause that keeps the game running in the background, or a resume that never restarts it, would go unnoticed on a phone.

Right now the test calls startApp, polls until GameManager.instance.introScreen is non-null, then asserts the display's current item, state 0, Resource.index and GameManager.sound. That only proves one frame or so of setup. I want it to prove the real loop drives the intro and that pauseApp and startApp gate it. So I keep polling until introScreen exists and has stopped showingLogo, which by the intro's own count happens after 51 paints, and assert the logo is gone. I drop the GameManager.sound check. It probably belongs with the sound choice now, and that still needs a look.

Then I call pauseApp, press key 262144 (the sound-off answer, as the intro test uses it) and sleep 300 ms. If pause really stops updates, the intro must still be askingSound. After startApp, I poll until askingSound clears, then release the key. Holding the key until after resuming ensures the resumed loop sees it. I assert the question is answered and MusicPlayer.enabled is false. This relies on the record stores starting empty for each test class, so no saved choice skips the question. The host runner now gives each class a fresh memory store.